The message screens still call helper names from the base fragment, base activity and web-launch layer that have since been renamed. As a result the system-message list, the announcement list and the message detail screen no longer compile. They need to be brought in line so the module builds again, and opening a message should behave as before.

SystemMessageFragment builds its MessageAdapter before super.initViews and then injects itself through buildComponent().injectSystemMessage. On an item click it stores selectedPosition and calls MessageDetailActivity.start with getLifecycleActivity(). The base classes now offer createFragmentComponent() for fragments and a plain getActivity(). So I switch the injection call to createFragmentComponent() and pass getActivity() to start. The order stays as it is, with the adapter first, then super.initViews, then injection. selectedPosition still feeds onActivityResult so the same row gets marked read. getActivity() can be null if the fragment is detached, but a click only happens while it is attached.

The sibling screens need the same treatment. AnnouncementFragment has to move to createFragmentComponent() and to ZtoWebActivity.startWithTitle. MessageDetailActivity overrides initView instead of initContent, and there buildComponent() is the activity-side name. Because injection must still run before the presenter is used, it stays first in that method. I should search the project for any other caller of the old names. A test should check that a click opens the detail screen with the right id and that returning marks that row read.